Leaving the single-interval parking reminders screen doesn't work. Pressing OK on the "update still in progress" warning, or going back when no update is pending, leaves the user on the screen. Both paths should close it as users expect.

Today the activity handles leaving in two places. The warning dialog's positive button calls viewModel.exitFromScreen(). The else-branch of the back handling, taken when no update is in progress, also calls viewModel.exitFromScreen(). The in-progress branch instead posts ShowUpdateStillInProgressWarning to viewModel.events, and the activity reacts to that. My reading is that exitFromScreen() probably does view-model-side work only and never tells the activity to finish. The thing the activity acts on is an ExitFromScreen event on viewModel.events, and nothing posts one on these paths.

I'll keep the exitFromScreen() call and then set viewModel.events.value to ExitFromScreen in both places. That follows the pattern already used for the warning event. I could move the event posting into exitFromScreen() itself, but I still need to check its other callers first, so I'll leave the view model alone for now. I also need to confirm that the events observer actually finishes the activity on ExitFromScreen. A test should cover three cases. Going back with no pending update closes the screen. With an update pending, the warning appears and OK closes the screen. Cancel only dismisses the dialog.